The helper that toggles between the logo and the title text in the main activity's toolbar is named as though it controls a loading state. It has nothing to do with loading. Rename it and its parameter so the name says what it does, because the current name misleads anyone reading the navigation code.

Right now, when a fragment is shown, the activity calls setLoadingState with fragment.showsTitle(). The method then hides logoImage and shows titleText when its argument is true, and does the reverse when it is false. The comment just above the call already explains it in terms of title versus logo. So "loading" is only a wrong label: someone scanning for loading indicators would land here, and someone reading the call could think showsTitle relates to loading. I'll rename the method to setTitleShown and the parameter to shown, and leave the visibility logic exactly as it is, so behaviour does not change.

I could also invert or simplify the negated ternaries. I'd rather keep this a pure rename so it is easy to review. The only caller here is the one in the fragment-switching code, and it gets updated too. Because the method is private, no other code should be affected. A test, if written, only needs to confirm that a fragment whose showsTitle() returns true shows the title and hides the logo, and that false does the opposite.